The battery-level mapping in PowerState does not work as written. The range branches that should put a reading into CriticalLow, Low, Medium or High do not group the way the comment next to them describes. Each reading should land in its intended bucket so the right battery image is shown.

Each range branch in the `when` is written as `1 <= level and 3899 >= level`, and the comment beside it treats `and` as the non-short-circuit Boolean infix joining two comparisons. In Kotlin, though, named infix calls bind tighter than `<=` and `>=`. So the middle becomes `level and 3899`, a bitwise Int `and`, sitting between two comparisons. That does not give the two-bound test the comment describes, and it probably does not even type-check. The smallest fix is to put parentheses around each comparison so `and` joins two Booleans, which matches the comment.

I could rewrite the branches as `in 1..3899` ranges or use `&&`, and either would read more naturally. I'm keeping `and` and the explicit bounds so the meaning stays exactly the same and the comment stays accurate.

Tests should pin the boundaries: 0 maps to Plugged, and 1, 3899, 3900, 4200, 4201, 5000, 5001 and 5200 each fall into their expected bucket. Anything above 5200 should fall through to Full.